Vehicle images in the fuel-record list are fetched from a server address typed directly into the adapter. Other screens hardcode different hosts and paths for the same kind of image, so moving the backend breaks pictures. Every image should load from the same server the REST API uses, configured in one place.

Today CombustibleAdapter builds the vehicle image URL by joining a hardcoded host and path prefix to getVehiculo().getImagen(). Picasso loads it, and on failure the error() placeholder no_img is shown. When getImagen() is null, no_img is loaded locally, which also replaces any earlier request on the recycled view. The sibling adapters (vehicle requests, cinema, classifieds) each hardcode their own host, and the hosts do not agree. Images therefore point at whichever server each author had in mind, not at the backend the app actually talks to.

The REST layer already has a root URL in ConstantesRestApi.ROOT_URL. Building the image URL from it, plus the relative "public/image/public/" path, ties images to the API's base. A new constant just for images would be another value to keep in sync. This probably assumes ROOT_URL ends with a slash and points at the API root that serves these paths, which still needs a look. The null branch stays as it is. The other adapters need the same treatment, including the URLs passed to FullScreenImageActivity. A test should check that the built URL equals ROOT_URL followed by the relative path and the image name.